An exported background network should import back exactly as it was written, including free-text additional info on nodes. The round-trip test only uses a one-word note ("gone"). That would not catch multi-word notes being cut short or split on the way back in, which is what real notes look like.

The round-trip test builds a BGnetworkEntity named "roundTrip". It has two nodes. YPR119W is removed, with confidence "N/A" and the note "gone". NEWP2 is added with confidence 0.9. The default confidence is "0.5", and one SET_UNDIRECTED edge runs from NEWP2 to YBR160W with confidence 0.8 and the note "new". The test exports this with ExportHelper.exportBGNetworkToText and then probably imports the file and compares. A single-word note looks the same whether the importer keeps the whole field or only its first word, so the test cannot tell those apart. I am changing the note to "gone from this network" so that any tokenising on spaces shows up as a mismatch. I am not adding a separate test, because the existing fixture already covers the other cases together.

The importer is being hardened at the same time. Line splitting now accepts \n, \r\n or \r. A non-numeric confidence is now reported as invalid instead of throwing. Nodes that appear only as edge endpoints are no longer queued twice. This fixture touches several of those paths: "N/A" must still pass as a confidence, and NEWP2 is both a declared node and an edge endpoint. The test should pin down that the multi-word note, the actions and the confidences come back unchanged. I still need to check how the assertion compares the notes.